The data binding mapper looks up the layout ID for the peer comparison detail fragment through `ResourceIds.layout` and not through the module's generated `R.layout`. The lookup tables need to register that layout under the same ID the rest of the module uses, so binding for this fragment resolves correctly.

Right now `DataBinderMapperImpl` fills two tables with the ID of `fragment_peer_comparison_detail`. One is the `sKeys` map, which maps the tag "layout/fragment_peer_comparison_detail_0" to the layout ID. The other is `INTERNAL_LAYOUT_ID_LOOKUP`, which maps that ID to 1. Both read the ID from `ResourceIds.layout`. That name is unclear to me and probably not the module's resource class. If its value differs from the real `R.layout` ID, or the class doesn't resolve at all, then lookups keyed by the inflated layout's ID miss, or the file won't compile. I'm switching both references to `R.layout` so they agree with each other and with what inflation passes in.

Both tables need to change together. If only one changed, the tag-to-ID and ID-to-index mappings would disagree. I still need to confirm that `R` is imported or resolves to the correct package here, and whether other classes still use `ResourceIds`. A test should inflate the fragment's binding through `DataBindingUtil` and assert that it returns a non-null binding of the expected type.